Opening an in-app deep link currently goes through three helpers on j_2, named X, Y and Z. The names are unclear, and each one covers a different argument shape: just a path, a path with intent flags, or a path with flags, a request code and an intent. Callers across menus, details screens, search, recordings and dialogs have to know which letter fits their case. One clearly named entry point is wanted so that deep-link navigation is easy to find and read.

The menu handler in MenuLayout opens parental controls, device info, legal, help and privacy by building a deep-link URL and calling j_2.X(activity, url). Other callers use j_2.Y when they pass intent flags, such as Intent.FLAG_ACTIVITY_CLEAR_TOP. They use j_2.Z for the fuller form that takes flags, or a null, plus a request code and an Intent, as DefaultActivityLauncher and ItemClickListener do. These are all the same operation with different arguments, so I want them to be overloads under one name, openDeepLink. Picking the right letter depends only on the argument list, and Kotlin and Java resolve overloads by argument types anyway, so nothing is lost.

Inside j_2, the overloads need signatures that stay distinct. The vararg flags form that BaseMobileActivity spreads with *flags must not clash with the two-argument path-only form, and I still need to check that. The nullable third argument in the five-argument form also has to resolve without ambiguity. Every call site has to switch together, including the fully qualified androidx.appcompat.widget.j_2 references and the KDoc in DefaultActivityLauncher, because the old names go away. The behaviour should not change. A test should check that each overload still builds the same intent, with the same flags and request code, as its lettered predecessor did.